When two community-notice pushes arrive one after the other, tapping the older notification opens the newer notice instead of its own. The extras of the earlier push get overwritten. Each notification should open the notice it announced, whatever order the notifications are tapped in.

In App's push handling, both branches build the notification's contentIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, so the second push's push_row_id (or push_bundle) replaces the first's. Both notifications then carry the latest extras. I'll give each push its own request code, derived from System.currentTimeMillis() cast to int. That keeps FLAG_UPDATE_CURRENT, but it now acts only on that push's own intent. The existing comment describes the one-pending-intent-per-target sharing, so I'll rewrite it to describe the new behaviour. Two pushes in the same millisecond would still collide, and that's probably acceptable.

The StartJobsTest case should deliver two M4 pushes, row 1022 and then row 1023, settling after each. It should tap the first notification and expect push_row_id 1022 on PropertyInfoDetailActivity. Then it should go back, tap the latest notification, and expect 1023.